The toggle button widget calls a colour lookup on `ContextCompat` named `c`, which is not a method the AndroidX support library provides, so the class does not compile against the real library. Text colour must still be resolved from `R.color.textColor` in every place the button sets it: on check changes, in the delayed update, and when the label text is set. The activity has the same kind of problem with permission checks.

Right now `ToggleImageButton` sets its label colour in three places. One is the immediate branch of the check-state update. One is a runnable posted 100 ms later, which reads `checked` when it runs, not the value passed in. One is where the text is assigned. All three call `ContextCompat.c(getContext(), R.color.textColor)`. The name `c` is unclear, and the real `ContextCompat` has no such method. The fix is to call `ContextCompat.getColor`, which takes a context and a colour resource and returns the resolved colour int. That is exactly what `setTextColor` expects. The alternative `getResources().getColor` is deprecated without a theme argument, so I'd rather stay on `ContextCompat` as the code already does.

Both branches of each `if (checked)` resolve the same colour. I keep that as it is, because picking different colours would be a separate change. The activity's `androidx.core.content.a_2.a` calls are the same kind of unresolved reference, and `ContextCompat.checkSelfPermission` replaces them. Other files probably need the same sweep. A test should confirm the widget compiles, and that after setting text, and after toggling plus the 100 ms delay, the label colour equals the resolved `R.color.textColor`.